The same buffered stream-copy loop, with an 8192-byte buffer, is written out twice in this class: once when reading a zip entry into memory and once when writing a downloaded stream into a part file. Keeping two copies of identical logic makes them easy to drift apart. Consolidate the copying so both places share one implementation, with behaviour otherwise unchanged.

Right now the zip-reading method opens an InputStream from zip.getInputStream(entry) and drains it into a ByteArrayOutputStream with a hand-written loop: an 8192-byte buffer, reading until read returns a negative value, writing each chunk. The download path repeats that same loop verbatim, reading from stream into a FileOutputStream for the part file inside its own try/finally. I'll pull the loop into a small static helper, copy(InputStream, OutputStream), that throws IOException, and call it from both places. That means importing IOException and OutputStream.

The helper deliberately closes neither stream. The download path already closes out in its finally block, and the zip path's finally presumably closes the ZipFile. Nothing in the zip path closes the entry stream directly today, so inlining zip.getInputStream(entry) into the call keeps that as it is. Exceptions behave as before. In the zip method the outer catch (Exception e) still turns any failure into null, and in the download path an IOException still propagates through the existing finally. A test should check that a zip entry's bytes come back exactly, including an empty entry and one larger than the buffer, and that a downloaded part file matches its source byte for byte.